Title-bar models expose the back handler only through a setter method, setOnBackEvent, so fragments and view models cannot read the current handler or assign it the way other Kotlin properties are assigned. Back handling should be an ordinary readable and assignable property, with every caller updated and back behaviour unchanged.

In ReservationPhoneFragment, onViewCreated wires the title-bar back button by calling viewModel.titleBarModel.setOnBackEvent with a lambda that pops the back stack. The same setter call appears across many fragments and in AccountResultViewModel's init block. Some pass lambdas and some pass callable handler objects such as ViewActionHandler or ReservationCallback. The title-bar model classes probably need onBackEvent to become a public var of a function type. That type has to accept both the lambdas and those handler objects, so I still need to check that each handler class implements the function type used.

I am keeping the name onBackEvent instead of adding a differently named property, because a Kotlin var gives a Java-visible setter named setOnBackEvent, so Java callers can still use it. In this file, the change is a rename of the call form only. The collector launches around the call in this file stay as they are. A test should confirm that assigning onBackEvent and then triggering back invokes exactly that handler, here popBackStack. It should also cover the handler being replaced when the view is recreated.